Robolectric tests for the address screen build real activities but never tear them down. Those screens stay alive after each test, and their event listeners keep reacting to events fired in later tests. That can make unrelated tests flaky or order-dependent. Every screen a test opens should be fully shut down when that test finishes, so each test starts clean.

Right now `open()` builds a host Activity, routes to the add-address screen through `ActivityRouter.openAddAddress`, and then calls `Robolectric.buildActivity(AddAddressInfoActivity.class, intent).setup().get()`. That last call throws away the controller. With no controller, nothing can drive the activity through pause, stop and destroy. Whatever the activity registers during its lifecycle, probably event-bus subscriptions, is never unregistered, so an instance from one test can still handle events posted in the next. The same pattern appears in the verification and agreement tests, so I'm fixing all three the same way.

I'll keep each controller from `setup()` in a per-test list and add an `@After` that runs `pause().stop().destroy()` on every entry. I'm using a list instead of a single field because a test may call `open()` more than once, and every instance needs cleaning up. A field like `activity` only holds the last one. The throwaway host Activity is left as it is; I'm only tracking the screen under test. This file needs the `After` and `ActivityController` imports. I should confirm `List` and `ArrayList` are already imported here. The check that matters is that a later test doesn't see handlers from an earlier screen firing.